The progress-dialog helpers are reached through an unclear class, `b.w.u`, with one-letter methods (`E`, `z`, and others). Readers cannot tell what each call does. Callers should use a clearly named shared helper class, and the dialog must behave exactly as it does today.

In EncodeResultHandler, the encode-finish path shows a "making video" progress dialog through `u.E(encoder, "making video", false).show()`, after it checks `isFinishing()`. The same `u.E` call appears in the click listeners, in VideoExportCallback, ListMusicActivity and CropFaceActivity. `u.z()` dismisses the dialog, and `g0`, `h0` and `s` read slot sizes from infor.txt and build filters. None of these names says what the method does. So I am moving callers to `app.util.SharedHelpers`, with names that describe each job: `createProgressDialog`, `dismissProgressDialog`, `slotWidth`, `slotHeight` and `newFilter`.

I am renaming at every call site instead of wrapping `u` behind aliases. A wrapper would keep both names alive. Each call keeps its arguments and any `isFinishing()` guard it already has, so behaviour should not change. The files not listed here still need a search for leftover `b.w.u` imports or fully qualified calls. A test should check that the dialog shows with the same message and cancel flag, and that a dismiss after a create still closes it.